The phone-connect screen's view binding looks up the phone EditText and the loading layout through `Utils.c`, a name that says nothing. Right below it, the button uses `findRequiredView`. These lookups should use the descriptive required-and-typed lookup, so the binding reads clearly and matches the other screens.

Today `enterPhone` and `loadingLayout` are bound with `Utils.c(source, id, "field '…'", Type.class)`. That has the same argument shape as the typed required lookup: the source view, the id, a description naming the field, and the expected class. The connect button in the same method already goes through `Utils.findRequiredView`. So one binding method uses two naming styles, and a reader has to guess what `c` does. I switch both field lookups to `Utils.findRequiredViewAsType`. I'm not adding an alias for the short name, because a helper with an unclear name would keep the confusion. The ids, descriptions, target classes and the button wiring stay as they are.

The same short helpers turn up in the sibling bindings: connect code, packet list, payment method and code access info. They need the same treatment. The letters don't mean the same thing across files. In code access info, `b` is the typed lookup and `a` the plain one. In payment method, `a` is called on an already-found view, so it is a cast. I have to map each call by its arguments, not by its letter. A test should pin down three things: a correct layout fills both fields, a missing id fails with the "field 'enterPhone'" description, and a view of the wrong type also fails.